Closing an alert-type filter chip on the admin alerts screen should apply that alert type's filter and hide that same chip. Today the chip click listener refers to chips by ordinal names (twelfthChip, eleventhChip, firstChip and so on). Those names do not say which alert type each one is, and they probably no longer match what the fragment's binding provides. Each case should hide the chip for its own alert type: unplugged device, speed limit, recalls, geofence entry and exit, air filter, battery, disturbance, DTC and fuel. The screen's filter behaviour depends on this pairing being right.

The listener switches on a position and, for each case, calls AdminAlertsVM.applyFilterMask with a fixed mask (3967, 3839, 3583, 4094, 4093, 4063, 4079, 4091, 4031, and 4087 for the else branch). It then sets one chip's visibility to View.GONE. The chips are reached through ordinal field names such as twelfthChip, tenthChip, seventhChip, secondChip and sixthChip. Those names say nothing about which alert type a chip stands for, so a mismatch between mask and chip is hard to spot. They also probably don't match the fields the binding exposes.

FragmentAdminAlertsBinding is gaining descriptive Chip fields: unpluggedDeviceChip, speedLimitChip, recallsChip, crashDetectionChip, geofenceEntryChip, geofenceExitChip, airFilterChip, batteryChip, disturbanceChip, maintenanceChip, dtcChip and fuelChip. Each is assigned in the constructor from an existing view (actionRequired, active, boltCharging and so on). I will point every case at the alert-type name that matches its ordinal: twelfth becomes unpluggedDevice, eleventh speedLimit, tenth recalls, seventh geofenceEntry, eighth geofenceExit, first airFilter, second battery, fourth disturbance, fifth dtc and sixth fuel. Using the binding's named fields beats adding ordinal aliases to the binding, because the names document the pairing. They also match what the fragment already calls these views. The masks and the case structure stay as they are, and this is only a rename of the chip references.

Cases 4 and 10 are not part of this edit. I still need to check that they reference names the binding provides, probably crashDetectionChip and maintenanceChip. Any other user of the ordinal names, such as the fragment's chip setup, needs the same look. A test should pin down that each position hides exactly its own chip and leaves the others visible. It should also check that the right mask reaches the view model, with the else branch covered for positions past 11.